The game only finds its images, sounds and settings file on Windows. Every asset path is a relative path written with backslashes. On Linux or macOS those paths do not resolve, so the screens, tiles, score digits and win/lose artwork come up blank. The sound clips quietly stay null, and the client cannot read its server address file. The game should load all of its media and its parameters file from the working directory on any operating system, and it should keep working exactly as it does now on Windows.

Right now every resource in the game class goes through a hard-coded relative string such as ".\\images\\game\\game_rt_nav.jpg". Toolkit.getImage gets the background, bonus and status images, the ten score digits in point, the per-level tileImages and opponentTileImages sets, the trophy and continue button in wonGame and lostGame. The sound clips are built from URLs of the form "file:.\\sounds\\BOO.wav" and passed to Applet.newAudioClip. On Windows the backslash is the separator, so this works. Elsewhere the backslash is an ordinary filename character, so each string names a single odd file in the working directory that does not exist. The images then fail to load, and the tracker probably reports them as errored. The sound block is worse. It sits inside a catch that swallows every exception, so any failure leaves the clips null with no message.

The cause is simply the separator. Java accepts forward slashes as path separators on Windows as well as on Unix-like systems. A URL path must use forward slashes regardless of platform. So I plan to rewrite every path in this class with "/", for example "./images/tiles/tile_red.jpg" and "file:./sounds/WOOHOO.wav". That gives one spelling that works everywhere.

The code suggests other options. I could build each path with File.separator, but that makes dozens of literals much harder to read. It also would not fix the sound URLs, which need "/" no matter what the platform separator is. I could also move everything to class-loader resources, which would make loading independent of the working directory. That means changing how the game is packaged and launched, and it goes well beyond this problem. Plain forward slashes are the smallest change that fixes the portability. The paths stay relative to the current directory, so the game must still be started from its own folder, just as before. I am not changing that here.

The same backslash habit shows up in other classes, and they have to change together or the game will still be half broken off Windows. The main frame loads its nav and button images the same way. The music player loads its mp3 control images, and it also builds song file locations by joining the chooser's directory and the file name with "\\". That join should use "/". The client connection opens ".\\parameters.txt" for the server address, and that needs "./parameters.txt". I should search the whole project for any remaining backslash in a string literal so I don't miss one.

There is one edge case that slashes alone do not fix. Case-sensitive file systems will now compare names exactly. So "BOO.wav", "WOOHOO.wav", "effeciency.jpg" and the mixed-case tile names have to match the files on disk letter for letter. That still needs a check against the real asset folders. The sound URLs also depend on the file: handler resolving a relative path against the working directory, and I should confirm that on each platform. Because failures there are swallowed, a null clip would otherwise go unnoticed.

For testing, I would start the game on a non-Windows system from the install folder. I would then check that the MediaTracker reports no errors for the IDs used by the game screen. I would also step through all three levels so each tile set loads, and reach both wonGame and lostGame so the trophy and continue images appear. Each audio clip field should be non-null after loading. I would repeat the run on Windows to make sure nothing regresses. A simple check that no resource string in the source still contains a backslash would catch it if one comes back later.